The demo (context-only) constructors of the digital clock views never show a time. The demo instance of DigitalClock2by1View_Id10 builds a memo data object for the DIGITAL_CLOCK_2X1 type and then casts it to ClockData. It also never creates a calendar, so updateClock silently does nothing. The demo or preview view should be backed by real clock data and display the current time in the device's zone, the same way the real widget does.

Right now the single-argument constructor passes `new MemoData(WidgetType.DIGITAL_CLOCK_2X1)` to the superclass and then casts `mWidget` to `ClockData`. That cast relies on an assumption the comment itself flags. The constructor also leaves `mCalendar` null. `updateClock` guards on `mCalendar!=null` together with the view fields, so in demo mode the digits and date are never filled in. The guard hides the gap rather than fixing it.

The straightforward fix is to construct a `ClockData` for the same widget type, so the cast matches the object actually built. I also want to create the calendar right in the constructor with `Calendar.getInstance()` and set its zone from `mClock.getTimeZoneAtFirst()`. I expect that to be the device zone for fresh clock data, which is what a preview should show. Adding a null-check fallback elsewhere wouldn't help: the view would still have nothing to render. With this change the `MemoData` import is unused and goes away.

The guard in `updateClock` stays, because it still protects calls made before `findViews` binds `mTxtDate`, `mHours` and `mMinutes`. Its comment should drop the mention of the demo constructor. The same pattern exists in the other digital clock views (Id14, Id16, Id17, Id18, Id20, Id21, Id22), and they should get the identical treatment. A test should build the view with only a context and check that the widget is a `ClockData`, that the calendar is non-null and zoned from `getTimeZoneAtFirst()`, and that once views are bound the hour and minute text reflect the current time.